This callback class, shared by five layouts, talks to the Compose runtime through a composer cast to a type called `a`, with calls like `x0`, `A0`, `N0`, `X0`, `D(true)`, `e`, `s0`, `U0` and a bare field `S`. Nobody can check the group and node bookkeeping without first mapping each letter to its meaning. The code should speak the composer's public vocabulary instead, the way the neighbouring lambda classes are being moved to it, and it must compose, skip and emit nodes exactly as it does today.

Each branch of `invoke` casts the incoming `ita` composer to `androidx.compose.runtime.a` and drives it through single-letter members. `x0(changed & 1, shouldCompose)` decides whether the body runs, and `A0` is the skip path. In the third branch, `N0`, a check of the field `S`, then `u(nodeFactory)` or `X0` open the outer and inner column nodes, and two `D(true)` calls close them. `U` and `v` feed the key hash and local map setters. `e`, `s0` and `U0` implement the remembered click lambda. The comments already explain what each call means, which shows how much the names hide.

The same casts and calls appear in other lambda classes: the banner lambda, the painted box lambda and the video feed content. All of them are moving to `androidx.compose.runtime.ComposerImpl` and its real method names. So this is one sweep across files, and this class has to follow it. Otherwise it is the one place still using the old cast. I import `ComposerImpl` and cast to it in all three branches that touch the composer.

I map each call one to one and keep the call order. `x0` becomes `shouldExecute`, with its two arguments swapped: the boolean comes first and the skip bit second. That is the easiest place to slip, so I reorder them in every branch, including the one where `skipBit` is held in a local. `A0` becomes `skipToGroupEnd`. The field read `a` becomes `getApplier()`, `U` becomes `getCompositeKeyHashCode`, and `v` becomes `getCurrentCompositionLocalMap`. `N0` becomes `startReusableNode`, `S` becomes `getInserting()`, `u` becomes `createNode`, and `X0` becomes `useNode`. `e` becomes `changedInstance`, `s0` becomes `rememberedValue`, and `U0` becomes `updateRememberedValue`. `D(true)` becomes `endNode`.

I could keep `D(true)` as a generic end call with a flag, but `endNode` states the intent. It also pairs visibly with `startReusableNode`, and that pairing is what the comment about closing the inner then the outer column cares about. Other files also turn `J0` into `startReplaceGroup`. Their matching `D(false)` calls probably become the replace-group end, which I should confirm there.

Several things must stay exactly as they are. The applier is read before the composing check and still guards node emission with the early throw, so no node is left half open. The click lambda is still rebuilt when either `changedInstance` check reports a change or the cached value is the `gta.a` sentinel. The `|` between the two checks stays non-short-circuiting, so both are always recorded. The four setters keep their order for both columns. The two `endNode` calls must still balance the two `startReusableNode` calls. A few comments in this class still mention `x0`, `S`, `X0` and `N0`; those need a look so they don't point at names that no longer appear in the code.

A test should pin down three things. First, when `changed & 3` is 2 and the skip bit allows it, the body is skipped through `skipToGroupEnd` and no nodes are emitted. Second, on first composition the third branch creates two nested column nodes and closes both, and on recomposition it reuses them through `useNode` rather than creating new ones. Third, the remembered click lambda keeps its identity across recompositions until `viewModel` or `header` changes. I'll also compile the other callers of this class to make sure nothing still expects the old cast type.